The apps manager sets up its networking through in-house wrapper types. It builds its HTTP client with a custom builder whose fields are assigned directly, and checks timeout values through a separate helper. It also builds its JSON serializer by calling a constructor with twelve positional arguments whose meaning is unclear. The wrappers are being retired across the project, and this setup is hard to read and fragile to maintain. The manager should use the standard HTTP client and JSON library APIs directly, while keeping the same timeouts, the download progress interceptor, the base URL and the call adapter.

Right now the `AppsManager` constructor creates an `HttpClientBuilder` and assigns `connectTimeout` and `readTimeout` as fields. Each value goes through `HttpChecks.checkDuration("timeout", …)`: 10 seconds for connect and 60 for read. It then appends the `DownloadInterceptor` to a raw `interceptors` list and finally wraps the builder in `new HttpClient(clientBuilder)`. The serializer is a `com.google.gson.j_2` built from `Excluder.c`, a few static fields, empty collections and literal values (`true`, `0`, `true`, `1`). It is passed into `JsonConverterFactory`. None of this says what it means, and it depends on library internals.

My plan is to use `OkHttpClient.Builder` with its `connectTimeout(10L, unit)`, `readTimeout(60L, unit)` and `addInterceptor(progressInterceptor)` methods. I set `apiBuilder.primary` to `clientBuilder.build()`. For JSON I use a plain `new Gson()` wrapped in `GsonConverterFactory.create(gson)`. The builder probably validates durations itself, so the separate `HttpChecks` call can go. The `NullChecks.checkNotNullParameter(unit, "unit")` line stays as it is. I could keep the custom wrappers and only tidy the field assignments, but other files are already moving off similar in-house helpers. Keeping two parallel client stacks would only spread the confusion.

The main risk is the serializer. The positional flags passed today may not match what a default `Gson` does, for example around null handling or HTML escaping. Those literals are unclear, so I still need to compare them against the default settings before I trust that responses from `AppsApi` parse the same way. If something differs, the fix is a builder option, not a return to the internal constructor. The base URL, the RxJava2 adapter and the order in which factories are added to `quaternary` and `tertiary` stay unchanged. The `DownloadInterceptor(2, this)` is still registered as an application interceptor. The imports for `Excluder`, `Collections`, `JsonConverterFactory`, `HttpClient`, `HttpClientBuilder` and `HttpChecks` become unused and go away.

A test should pin down that the client built for `AppsManager` has a 10-second connect timeout and a 60-second read timeout. It should also check that the progress interceptor is in the interceptor chain, so download progress still reaches the manager. A second check should deserialize a representative apps response through the configured converter and confirm the fields come out as before.